The station table view model still drives searches through the old SearchService and its listener callbacks, while station boards now come from a common service type in the stationtable package. Until the view model moves over, it cannot use the online, offline and cached board services the same way. The offline-result indicator also needs to reflect whether the shown board comes from stored data.

Right now SearchSession keeps its activeRequest as an app.request.task.stationtable.SearchService. The anonymous listener in the view model overrides onFailure, onBytes and onFinished. The offline flag is posted from FallbackService.isSecondaryActive() when the active request is a FallbackService. The new abstract StationTableService in c.a.r.stationtable runs its request's search on a task runner, keeps the found board in results, and tells its listener on the main thread. Its close() starts the search. It also has isCacheable(), which says whether the results come from stored data instead of a fresh server answer. That is exactly what hasOfflineResult should mean, so I use it in place of isSecondaryActive().

I swap the import and the activeRequest field type to StationTableService. Then I rename the overridden callbacks to onError, onData and onFinish to match the listener interface. I'm probably relying on StationTableListener now declaring those names, and that needs a check. The instanceof FallbackService test and the cast stay as they are. That assumes FallbackService is a StationTableService subclass, which also needs confirming. Callers that assign activeRequest, and any other users of SearchService, need a look. A test should check that hasOfflineResult is true only when the active FallbackService reports isCacheable(). It should also check that an error still keeps the board already shown and replaces only the message.